On the followers list, the two small post-thumbnail cards beside each follower never show up, even when that follower has posts with thumbnails. The cards should appear for each post that has a thumbnail, so people can see a preview of a follower's recent work.

In the bind code of FollowerRVAdapter, the thumbnail cards are hidden first when a follower has no posts. When posts exist, the loop checks index 0 and index 1 for a non-empty getSmallThumbnail(). The problem is in that branch. It loads the image with Picasso into holder.imageView or holder.imageView1, but it also sets holder.cardView or holder.cardView1 to GONE. So the image is loaded into a card that stays hidden, and the preview never appears. The fix is to set each card to VISIBLE in the branch where its thumbnail exists.

FollowingRVAdapter has the same pattern, so it should get the same correction, along with its comment. Recycled holders need a check. A card that is shown for one row must be hidden again for a row that has no thumbnail at that index. It is probably worth confirming that a card is hidden first on every path. A test should bind a follower with two thumbnails and confirm both cards are visible. It should also bind one with no posts and confirm both cards are gone.